The gift countdown view no longer builds: its debug log calls the date formatting helper on the timestamp as if it were an extension, but the helper probably now takes the timestamp as an argument. The view should compile again, log the same information, and count down as before.

The countdown code computes remainingTime as endTime minus the current time. It then logs time, endTime and both endTime and the current time formatted through formatSdMmDdYyHhmmss. If the remainder is zero or less, it falls back to time, floored at 0. The logging calls the formatter in receiver style on Long. The helper is probably declared as an ordinary function that takes the millis, so that call no longer resolves. Other call sites across the project are moving the same way, from property or extension style to plain calls.

I could add an extension wrapper back, or strip the formatted parts from the log. I'd rather call the function with the timestamp as its argument. That keeps the log content and adds no extra API. The odd double "time =" label stays as it is.

The countdown logic itself does not change. A test should pin two cases: an endTime 5 s in the past with time 30000 counts down 30 s, and a negative time gives a zero-length countdown. I still need to search for other callers using the receiver form.